Several screens build their Volley requests and RecyclerView dividers with bare integer literals: 1 for the HTTP method and 1 for the divider orientation. A reader has to know that 1 means POST in Volley and VERTICAL for DividerItemDecoration. The code should say what it means, using the libraries' named values, while every request and divider behaves exactly as it does now.

In this activity, fetchAddresses builds a StringRequest with 1 as its method argument. In Volley's Request.Method that value is POST, so the request is already a POST; the literal just hides it. The divider setup has the same problem. It passes 1 to DividerItemDecoration, which is VERTICAL, and it stores the result in a local called vl, a name that says nothing. The same pattern appears in the other address, product, wishlist, order, coupon and OTP screens. I am fixing the whole set so that one screen does not end up with named constants while the others keep literals.

The fix is to refer to Request.Method.POST and DividerItemDecoration.VERTICAL and to add the com.android.volley.Request import. I am also renaming vl to dividerItemDecoration, which is the name MyAddressActivity and ProductActivity already use. Both constants hold the same value as the literals, so the compiled behaviour should not change, and I am not adding tests. I still need to check that the ForgotPasswordOtpRequest constructor takes a Volley method int, so that POST is the right meaning there. The LinearLayoutManager(1, false) call carries a similar literal, but its argument list does not match the stock constructors, so I will leave it alone until I understand that class.